When code collecting the search or trending-search flows throws, the repository catches that exception as if the remote call had failed and tries to emit an error Resource. This breaks flow exception transparency: collectors get a confusing failure instead of their own exception. Only failures of the remote call should become error Resources, and a collector's own exceptions should reach the collector unchanged.

Both `search` and `getTrending` build a `flow` whose `emit` calls sit inside the `try` block. Emission runs the downstream collector inline, so an exception thrown while collecting comes back out of `emit` and lands in `catch (e: Exception)`. The repository then prints the stack trace and calls `emit` a second time with "Error search" or "Error fetching trending searches". Emitting after a downstream exception violates the flow's exception-transparency rule. The likely result is an `IllegalStateException` that hides the collector's real bug.

My fix is to make the `try`/`catch` an expression that only computes a `Resource`: success with `response.data`, an error carrying `response.error.message.orEmpty()`, or the fixed error text. Then I call `emit(result)` once, outside the `try`. This keeps the existing mapping exactly, including the empty message when the error message is null, and confines the catch to the remote call. Wrapping the flow in a `catch` operator would also work, but it would change the structure more than needed. Tests should check three things. A throwing collector sees its own exception. A failed response with a null message still yields an empty-message error. A remote exception still yields the fixed message, with exactly one emission per collection.